The view binding classes for our activity layouts, such as the airport terminal screen, implement an interface called a_2 and look up every child view through a helper called b_2.a. Some use other short names from other packages instead. These names say nothing about what they do. Anyone reading or debugging a binding has to chase them down before they can follow how bind finds views and reports a missing one. We want every binding to refer to the view-binding contract and its lookup helper by clear, descriptive names. Behaviour, including lookup order and the missing-view error, must stay exactly as it is.

Today ActivityAirportTerminalBinding implements j9.a_2 and does every child lookup with b_2.a(rootView, id). Inside a labelled missingId block, bind sets id to a R.ViewIds constant before each lookup. It casts the result to the field's type (RelativeLayout, Button, MapView, TextPicker, ConstraintLayout and so on) or leaves it as View. On a null result it breaks out, so the failing id is left for the error that follows the block. The logic is sound. The trouble is purely the names: a_2 and b_2 say nothing about being the binding contract and the find-child helper. The same holds in the sibling bindings. ActivityDeskArticleBinding even imports d8.a_2 and ra.j_2 and calls j_2.o, so the helper's name differs from file to file.

I want the interface to be ViewBinding and the helper class ViewBindings, both in androidx.viewbinding. In this file that means two import lines, the implements clause, and each b_2.a call site: addressBar, btnConfirmOnMap, center, ivBack, mapView, pickerLocation, pickerTerminals, rlProTipsContainer, searchProgress, tvInstructions, tvLabel, tvName and tvPickupAddress. I am deliberately keeping the method name as it is, a here and o in the desk article binding, and only renaming the class. Renaming the method too would widen the change into every caller and mix two concerns. One other route would be to keep the old types and add wrapper aliases. That leaves the unclear names in the sources, which is the very thing I want gone, so I am not doing it.

The edge cases are about keeping behaviour identical. The order of lookups must not shift, because the first absent id is the one the error names. The casts stay put, so a type mismatch still throws ClassCastException and not the missing-view error, as the comment on rlProTipsContainer says. pickerLocation and pickerTerminals share the TextPicker type, so only the id tells them apart. I must not swap ids while editing those lines. The center lookup has no cast and should stay that way.

This cannot be done in one file. Every binding that imports a_2/b_2, or d8.a_2/ra.j_2, has to move together. So far that includes ActivityAddressSearchBinding, ActivityAdvancedBookingDetailsBinding, ActivityAddPaymentMethodBinding and ActivityDeskArticleBinding, and there are probably more to sweep. I also need to confirm the androidx.viewbinding types actually provide the a and o static methods these files call. They must have the same signatures and null-on-missing behaviour as the old helpers, or the build or runtime semantics break. Any code that refers to the old interface type, such as generic code typed against a_2, probably needs updating as well. That still needs a look across the project.

Both the old a_2 and ViewBinding are presumably single-method interfaces exposing the root view. I should check that getRoot, or whatever the binding overrides, still matches the new interface's method, since a name mismatch would be a compile error rather than a silent fault.

For tests, I would bind a fully populated layout and check that every field is non-null and that the root is the passed ConstraintLayout. Then I would bind a layout lacking, say, tvLabel and assert that the thrown error names tvLabel, which shows lookup order and id reporting survived. A test that inflates both pickers and checks they stay distinct objects tied to their own ids would guard the TextPicker pair. A compile of the whole module is the main check that no file was left on the old names.